Across the activities, Volley error handlers compare the HTTP status against a bare 401 literal to decide when to refresh the token. A reader has to know what that number means. The check should name "unauthorized" explicitly, and each screen should keep its current behaviour.

In this file's onErrorResponse, the handler dismisses the loading dialog. When networkResponse is present and its statusCode equals 401, it calls TokenRefresher.refreshToken(context). In either case it then shows the data_fail toast. The same magic number appears in many sibling activities, such as ArticleListActivity, BankSelectActivity and CouponCenterActivity. There is no functional bug here, only readability and consistency. I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, so no new constant has to be invented or maintained. That means adding a java.net.HttpURLConnection import here.

The value is identical, so the branch logic, the null guards and the toast that follows stay exactly as they are. I'm not changing the behaviour of the screens that skip the toast on a 401 or that show the dialog anyway. The other activities get the same substitution. A test should pin down that a 401 still triggers refreshToken and the toast, and that other codes only toast.